The generated callables behind the content-job-item update queries are hard to read and maintain. Their fields carry opaque prefixed names like val$status, the worker method is called call_2, the statement variable is called acquire, and the DAO helpers they reach through are numbered (access$000, access$200 and so on), so nobody can tell which statement or database a line uses without cross-referencing. The classes should read like ordinary code, with meaningful names for fields, methods and helpers. This should happen without any change to binding order, transaction handling or statement release, since these updates drive job status and progress.

Right now the status-update callable holds the DAO plus two captured values, val$cjiUid and val$status. Its call() delegates to call_2(). That method acquires a statement from ContentJobItemDao_Impl.access$200(dao) and binds status to index 1 and cjiUid to index 2. It then begins a transaction on access$000(dao), runs executeUpdateDelete, and marks the transaction successful. On the normal path it ends the transaction and releases the statement. In the catch block it ends the transaction, releases the statement, and rethrows. None of that logic is wrong. The problem is that the names hide what it does. access$200 is meaningless without opening the DAO, and even the comment about bind order has to refer to "the statement returned by access$200".

I'm going to rename, not restructure. The fields become cjiUid and status, and the constructor parameter becomes dao so it matches the field. call_2 becomes update. The local becomes _stmt, which is the name the $22 callable already uses. The numbered accessors become database(dao) and updateItemStatusStatement(dao). I'm keeping the explicit try/catch with its duplicated cleanup, and keeping every jacoco probe index exactly as it is. Collapsing the cleanup into a finally block looks tempting, but it would move probe positions and reorder the end-transaction and release calls relative to the probes. That reaches beyond a readability change. I'll also reword the bind-order comment so it names the statement accessor.

These renames don't stay inside this class. The static accessors live on ContentJobItemDao_Impl, so that class needs database and the various per-statement accessors defined in place of the numbered ones. Every sibling callable has to switch over at the same time: $16 uses the progress statement, $17 uses the connectivity statement, $22 uses the content-entry-uid statement, and probably others too. I still need to search for leftover access$ or call_2 references. The constructor parameter order (dao, status, cjiUid) stays the same, so callers that construct $15 shouldn't need changes. I should confirm that no reflection or test depends on the old field names.

A test should pin down the behaviour that is easy to break while renaming. The status must be bound at index 1 and the uid at index 2. The transaction must be ended and the statement released on both the success and the throwing path. The original exception must be rethrown. Updating a uid that matches no row must still return Unit without error, because the affected-row count is discarded. The same checks apply to the progress callable, where swapping indices would silently exchange progress and total.